The map car screen reads the search selections that come back from the search screen by bare array positions (0 through 6). It also tells the brand picker and the search screen who opened them using the raw numbers 2 and 13. Those screens already define named values for the same slots and codes. If their layout or codes change, the map screen will quietly read the wrong filter or misidentify itself. The map screen should use the shared names so it stays in step with the other screens. Search behaviour should stay exactly as it is.

When the broadcast from the search screen arrives, the receiver in MapCarActivity reads SearchActivity.postDataList by position. Slot 0 is split on commas into province and city ids, and slot 1 into brand and series entries. Slot 3 selects the price range and the price label, slot 4 the mileage range, and slot 5 the displacement range. Slot 6 becomes gearshift_method and slot 2 becomes car_type. Elsewhere, onClick sets BrandConstance.ACTIVITY to 2 before it opens BrandActivity. The right navigate button starts SearchActivity with a "search_flag" extra of 13.

Nothing here is broken today. The trouble is coupling. The meaning of each slot and each caller code is owned by other classes. This file copies that meaning as literals, so a reorder of postDataList or a renumbering of the caller codes would make this screen apply, say, the mileage choice as a price. Nothing would signal the mistake. ListConstance already names the search slots, and BrandConstance and SearchActivity already name the caller codes. Using those names puts one source of truth behind every read.

I am swapping each literal for the existing named value: ListConstance.SEARCH_CAR_LOCATION, SEARCH_CAR_BRAND, SEARCH_CAR_TYPE, SEARCH_PRICE, SEARCH_TOTAL_MILEAGE, SEARCH_PAILIANG and SEARCH_GEARBOX for the slots. BrandConstance.MAP_ACTIVITY replaces the brand caller code and SearchActivity.MAP replaces the search flag. The other route is to declare local constants in this class. That would keep the numbers duplicated and gain nothing, so I am not taking it. The change needs the ListConstance import. BrandConstance and SearchActivity are already referenced here. No other file needs editing, provided the named values exist as I expect.

The one real risk is a mismatch. The whole point is that behaviour does not change. So I still need to look at ListConstance and confirm that the location, brand, car type, price, mileage, displacement and gearbox constants are 0, 1, 2, 3, 4, 5 and 6. I also need to confirm that BrandConstance.MAP_ACTIVITY is 2 and SearchActivity.MAP is 13. I should check how BrandActivity and SearchActivity branch on those codes. If any value differs, this screen would start behaving like a different caller. For example, BrandActivity might return its choice to the wrong place.

Edge cases stay as they are, and I am not changing them in this pass. A location string with fewer comma parts leaves the later ids at their previous values, while brandType and seriesType are reset to null before the brand string is read. Integer.parseInt still throws NumberFormatException on a non-numeric price, mileage or displacement entry, and nothing in the receiver catches it. The price slot is still used twice, once for the range switch and once to index R.array.price. Both reads must go through the same constant so the label and the query agree. Each switch's cases must still line up with the list index the search dialogs store.

A test should pin down the mapping end to end. Fill postDataList with distinct recognisable values in each slot and fire the receiver. Then check that province_id, city, brand, series, price range, price label, mileage range, displacement range, gearshift_method and car_type each come from the intended slot. It should also assert that tapping the brand button leaves BrandConstance.ACTIVITY equal to MAP_ACTIVITY. Finally, the navigate button's intent should carry SearchActivity.MAP as "search_flag". Those checks would catch a constant that does not match the old literal.